Across the Robolectric test suite, every direct server request is spelled out with its class prefix: each HTTP call, response-body read and multipart upload says SignedIn. before the method, often twice in a single expression. This makes the assertions long and hard to scan. Some test files also import the Phone class without using it, apart from its statically imported helpers, and one has a stray blank line in its imports. The goal is test code that reads plainly, with no change in what any test checks.

In AdminDashActivityTest, the label helper and the clean-action test both wrap requests as SignedIn.body(SignedIn.call(...)). The test also posts a chat through SignedIn.call. The same pattern appears in MngBlockActivityTest, RadioActivityTest and LegueActivityTest, and RadioActivityTest and MngBlockActivityTest add SignedIn.upload. The file already statically imports Phone.await, so the plain import of com.example.sara.camp.Phone adds nothing. Most likely it is unused, like the duplicate blank line after the Button import.

I will add static imports for SignedIn.call and SignedIn.body, plus SignedIn.upload where a file uses it. Then I drop the prefixes at the call sites. I am keeping the ordinary SignedIn import, because signIn and id are still called with the qualifier. Statically importing every helper would be another option, but signIn("boss") alone reads less clearly than SignedIn.signIn("boss"), so I leave those as they are. Before removing the Phone import I need to check that nothing in the file still uses Phone. by name, and I need to make sure the new static imports don't clash with any local method called call, body or upload.

This is a pure refactor, so behaviour should be identical. The same endpoints, payloads, tokens and expected strings are used, including the "[]" check on Chats/0 and the time-ago labels built from admin/LastTime. The check is simply that every touched test class compiles and its tests pass as they did before. No new test is needed.